The phone and tablet home screens each carry their own copy of the same start-up code. Each one wraps the context for the font library. Each one inflates activity_home and picks the first menu page from the "menuPosition" extra. Each one saves and restores that position across a restart. The two copies are identical and must be kept in step by hand, so a fix to one can easily miss the other. I want this behaviour to live in one place that both home screens share, with no change to how either of them behaves.

Today HomePhoneActivity and HomeBaseTabletActivity both extend MenuBaseActivity, and each overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. Each also overrides onCreate to set activity_home as the content view. When there is no saved state, onCreate reads selectedMenu from the "menuPosition" intent extra, defaulting to 0, calls setupActionBar and opens that page through onMenuPageSelected. After a restart it only reads selectedMenu back from the bundle and sets up the action bar, because the fragment manager restores the page itself. onSaveInstanceState writes selectedMenu back under the same key. The bodies match line for line.

I'll pull these three overrides into an abstract HomeActivity that sits between MenuBaseActivity and the two screens, and have both screens extend it. I could push the code down into MenuBaseActivity, but that class is probably used by other menu screens that do not use activity_home or this restore logic, so that needs a look first. An abstract intermediate class keeps the shared behaviour scoped to the home screens. The "menuPosition" extra belongs to both screens, so the phone class comment drops the mention and the new class documents it. The now-unused Context, Bundle and ViewPump imports go away. HomePhoneActivity still uses Intent and Bundle elsewhere, so those imports stay.

Behaviour has to stay exactly the same. On a fresh start the page from the extra must open. On a restart no page may be added a second time, and the saved menu position must win over the intent extra. A test should launch each screen with "menuPosition" set and check which fragment is shown. It should then recreate the activity and check that the same page and action bar state come back without a duplicate fragment.